Across the service layer, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. I want these spots to return the expression directly, including in the bulk document download status service, without any change in behaviour.

In the bulk document download status service, the path-lookup method builds tableQuery by replacing $param1 and $param2. It then stores the result of bulkDocumentGroupDAO.executeSQLforPath in pathList and returns that. getFilepathByKey does the same thing with imagedir and basedir, each holding a constant string that is returned straight away. None of these locals is read again or changed before the return. So returning the call or the literal directly gives the same value, evaluated in the same order. The null behaviour, the case-insensitive key matching and the fallback to academiaPropertiesFetcher stay untouched.

I'm not pulling the two path strings out into shared constants or properties. That would be a different change with a wider scope, and the aim here is only to remove the redundant temporaries. The same cleanup goes across the other service classes at the same time. No new tests are needed. Existing tests for the path lookup and getFilepathByKey should pass as they are, and they should confirm that both literal paths and the property fallback are unchanged.